Tests that follow one screen to the next can only get back the new activity itself, so they cannot reproduce Android destroying a finished screen. A test needs to pause, stop and destroy that screen, for example to check that a pending log-in still completes.

Right now the helper `next` waits until `from` starts an activity. It checks that the started component matches `expected`, then builds that activity with Robolectric, calls setup and returns only the activity from `.get()`. The controller is dropped, so no test can later drive the screen through pause, stop and destroy. The registration test needs exactly that. Its case is a slow server, where the finished register screen is destroyed before the log-in answer arrives. That matters because destroying a screen may cancel HTTP requests still in flight. The HTTP helper is also changing to cancel requests by context, which is probably what this scenario guards against.

I'll split the helper. A new `nextScreen` does the waiting and the check, then returns the `ActivityController`. `next` stays as a thin wrapper that calls `.get()`, so existing callers don't change. I prefer this to changing `next`'s return type, which would touch every test. I can also drop the unchecked suppression, since nothing casts. The test should pin down that the log-in still finishes with result code 2 after the register screen is destroyed.